Contact sources are compared as bare integers throughout the client: 0, 1, 2, 3, 4, 6 and -1. The personal directory panel, its table model, the edit dialog, the contact popup menu, the search and number-select dialogs and the drag-and-drop handler all do this. Readers must rely on nearby comments, or on memory, to know that 1 means a personal entry or 3 means Outlook. A mistyped number still compiles. The wanted result is that every check and assignment of a contact source says which source it means. Behaviour must stay exactly as it is today.

Today the personal directory panel sets each contact it loads from the database, and each new entry, to source 1. It disables Edit, and with several rows selected also Remove, when a selected row has source 3 or 6. Its contactAdded only accepts contacts whose source is 1, 3 or 6. Elsewhere, 1 gates editing in EditPersonalEntryWindow and ContactMenu. 0 marks internal users in ContactMenu, ContactsSearchDialog, ContactNumberSelectDialog and SearchDirectoryModel. -1 is used for fax groups and typed-in numbers. PersonalDirectoryDragAndDrop switches on 0, 1, 2, 3 and 4. None of these numbers has a name, so the meaning lives only in comments.

I want one set of named constants on ContactItem. I will nest them as ContactItem.ContactSources, with SOURCE_INTERNAL, SOURCE_PERSONAL, SOURCE_EXTERNAL, SOURCE_OUTLOOK, SOURCE_EXTERNAL_OFFLINE, SOURCE_EXTERNAL_MAC and SOURCE_UNKNOWN. Every comparison and setContactSource call then uses them. I could turn the source into a Java enum instead. That would ripple into getContactSource, setContactSource, logging that prints the source, and the int switch statements. It would also affect any code that stores or parses the number. That is a much larger change. Plain int constants keep the getter and setter signatures, and every call site stays a one-token swap.

The values are the main edge case. Each constant must equal the literal it replaces: internal 0, personal 1, external 2, Outlook 3, offline external 4, Mac external 6, unknown -1. The gap at 5 must stay a gap. The drag-and-drop handler uses the constants as case labels, so they must be static final int compile-time constants, not values computed at runtime. The fax-group entries become SOURCE_UNKNOWN. That keeps -1, but the name is broader than the old comment, so the comment stays.

I leave some things deliberately. The "SourceID=1" text inside the dn strings and the "0_", "2_", "4_" external ID prefixes are string data, not source comparisons. The "case 0:" in SearchDirectoryModel probably switches on something other than the source, likely a column, so it stays. PersonalTableModel's refresh and load paths change along with the panel. Other callers of getContactSource or setContactSource still need a search, so no bare literal is missed.

Since nothing should change at runtime, a test should pin the constant values to 0, 1, 2, 3, 4, 6 and -1. A second check should confirm that contactAdded still accepts sources 1, 3 and 6 and rejects the rest. It should also confirm that edit and remove stay disabled for Outlook and Mac contacts, and that the personal editor still rejects non-personal contacts.